The delete-hashtag click handler builds its confirmation dialog through unclear, cryptically named dialog types and sets the message by writing to an internal field. That is hard to read and fragile. It should use the ordinary public AppCompat AlertDialog builder API and keep the same title, message, buttons and behaviour.

Right now DeleteHashTagClickListener imports androidx.appcompat.app.c_2 and builds with c_2.a_2. It sets the title with setTitle, then reaches through a field chain (.a.f) to assign the message string. That is unclear and depends on the builder's internals, not on its public contract. I'll switch to AlertDialog.Builder and set the message with setMessage, passing the same resource IDs. The positive button still goes to HashtagDeleteDialogListener(activity, 1) and the negative button to ConfirmDismissListener. The isFinishing guards before building and before show stay in place, as does the existing try block.

EditHashTagClickListener has the same pattern, including a c_2 local from builder.create(), so it needs the same conversion. Other places that still reference c_2 probably need a look too. A test should check that tapping delete shows a dialog with the title string 2131886736, the message string 2131886119, and both buttons. It should also check that nothing is shown once the activity is finishing.